The Robolectric tests for the licence screen, the menu and the settings start real activities but never shut them down. Each test leaves its activities alive, along with any game or theme thread they started, so later tests share the process with stray threads and state. That makes results less reliable. Every activity a test opens should be ended when the test finishes. The tests should also check two more things about the menu: its options menu hides the demo entry, and on start it drops a stored restricted-data flag of zero, or one that a stored GPP string overrides.

Right now the helpers in LicenceMenuTest, acceptAndOpenMenu and the one that clicks a button and expects a given activity, call Robolectric.buildActivity(...).setup().get() and throw the controller away. The same happens in optionsMenuOpensSettings and in SettingsTest.openSettings. Without the controller nothing can drive the activity through pause, stop and destroy. Any thread the activity starts in its lifecycle, such as the game loop behind the classic board or a theme thread, probably keeps running after the test method returns. Robolectric reuses the process across tests, so those threads can touch shared state or preferences while the next test runs.

I'll route every launch through one static helper that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After method walks the list, calls pause().stop().destroy() on each controller, and clears the list. I insert each controller at the front, so teardown runs from the newest activity to the oldest. That matches how the activities were stacked: a settings screen goes down before the menu that opened it. I keep the list and the helper static so SettingsTest can use the same start helper. Its own @After can then delegate to LicenceMenuTest's closeAll rather than keeping a second bookkeeping scheme. Having each test keep its own controllers would work too, but these helpers are shared between classes and return activities, not controllers, so a central registry is the smallest change that reaches every caller.

There are edge cases. Some activities may have called finish() on themselves, the licence screen after accepting for example. I need to check that pausing, stopping and destroying such an activity through Robolectric does not throw. Activities that tests build themselves, like ClassicGameTest's own controller, stay outside this registry and need their own cleanup. Since the list is static, it must be cleared after every run whatever the outcome, which the @After handles. It is also the reason closeAll should be the only place that empties it.

Once threads really stop between tests, some tests that relied on timing may shift. In SettingsTest the classic game now deals a new board on its next frame. So the colour-count test has to wait on the game's pendingBoard flag before it checks the colours, and it should pass back the intent of the settings screen it actually opened, not a freshly built one. ClassicGameTest likewise waits for falling bubbles to land before it taps.

I'm also adding coverage for behaviour the menu should have on start. In optionsMenuOpensSettings I inflate the options menu into a RoboMenu, assert that onCreateOptionsMenu returns true, and assert that the demo item is not visible. A new test writes gad_rdp into the app's preferences via PreferenceProvider and starts MenuActivity three times. With a value of 0, the key should be gone. With a value of 1 and no GPP string, it should stay as 1. Once an IABGPP_HDR_GppString value is stored, starting the menu should remove the key again. Each of those menus goes through the start helper, so all three are torn down afterwards.

The tests should pin down that no activity outlives its test, that teardown order is newest first, that the demo menu item stays hidden, and the three outcomes for the stored restricted-data flag.